The profile module's Zallelor Plus benefit cards no longer build. The Silver and Gold card files each declare a public top-level list with the same name. Both cards read card-item properties that the shared item type no longer seems to offer, and the per-tier card-content lambdas point at lists that are private or named differently. On top of that, the Silver card's boolean parameter is called "collapsed" but shows the list when true. The module needs to compile again, with the same visible behaviour and a parameter name that matches what it does.

Today the Silver card file declares a public top-level `cardItems`, and the Gold card file declares a public list under that same name. If both sit in one package, that is a redeclaration, and every unqualified reference is ambiguous. I'll give each tier its own name, `silverCardItems` and `goldCardItems`, and make them internal so they stay inside the module. I'll also widen `classicCardItems` from private to internal, since the classic content lambda in another file iterates it. The loops read `item.icon`, and Gold reads `card.title`. The content lambdas already use `iconId` and `text`, which is probably the current shape of `ZallelorPlusCardViewItem`, so both cards should read those.

`ZallelorPlusSilverCard` takes `collapsed`, but when it is true the list is visible, the header rounds only its top corners, and the arrow gets `!collapsed`. The logic is right and the name is backwards. I'll rename the parameter to `expanded` and leave every condition as it is, so behaviour doesn't flip. The alternative is to keep the name and invert the logic, but then every caller would have to change what it passes. Callers that pass the argument by name still need a look. Gold's `ArrowIcon(expanded.not(), null)` drops the second argument, which probably matches the current `ArrowIcon` signature. The content lambdas also need their named arguments to match each item composable's real parameter names.

A test should pin down three things. With the flag true, the list shows and the header rounds only its top corners. With it false, the list is hidden and the header uses `AppShape.shape`. Dividers follow the index rule: Silver uses `index < size - 1`, so with the five items its comment mentions, four get a divider.